The scale app's activity and dialog code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (ImageButton), (Button), (Toolbar) and (EditText). Since the compile SDK's findViewById is generic and infers the view type from the assignment target, these casts are redundant. They add noise, and the IDE and lint keep flagging them. We want them gone from the load-cell screen, its about dialog, and the zero and calibration dialogs, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

Right now every view lookup in LoadCellActivity casts its result explicitly. The battery ImageView, the singleText and totalText weight views, the two label TextViews, toolbarTextView, the Toolbar, the record ImageButton, and the about-dialog text, image and done button all go through (Type) findViewById(...). ZeroDialog and CalibrationDialog do the same for kbutton, button2 and editText. The casts come from an older API where findViewById returned a plain View. With the generic <T extends View> T signature they do nothing, because the compiler already infers T from the declared field or local type.

The fix is to drop the cast and keep the assignment. Each target already has a concrete declared type: batteryLevel, singleWeightView, totalWeightView, toolbarText and recordButton are fields, and nowTextView, totalTextView, toolbar, t, i, done and textInput are typed locals. So inference has something to bind to at every site. I considered switching to view binding, which the code could also support, but that would be a far larger change touching layouts and build config. The goal here is only to remove noise, not to restructure anything.

The edge cases are about inference. If any call site passed the result straight into a method argument or chained a call on it without a typed target, T would infer as View or fail, and the cast would still be needed. At every site I'm touching the result is assigned to a typed variable, so that is fine. The runtime behaviour is unchanged too. The generic version still does a checked cast at the assignment, so a mismatch between the layout and the declared type fails with ClassCastException just as before. In the about dialog, done is a Button and its listener is an android.view.View.OnClickListener. Neither depends on the cast.

The same pattern lives in ZeroDialog and CalibrationDialog, and those get the same treatment for consistency. That includes the EditText lookup inside the confirm button's onClick, which still assigns to a typed local. Other activities or fragments in the project probably carry similar casts and still need a look, but nothing there is required for this to compile. The compile SDK must be at least the level where findViewById became generic. The existing casts suggest nobody has checked that recently, so I'll confirm it in the build config.

There is no behaviour to assert, so the test is that the project compiles without new warnings. The existing UI paths should also still work: opening the load-cell screen, the record button, the about dialog's done button, and zero and calibration confirm. Nothing should throw ClassCastException during inflation or lookup.